The identify-bite-marks screen has no view model of its own. It needs the same detector-card state and reset as the no-bite-marks screen, so its refresh button and progress indicator work. Its binding expects a loading flag named "loading", not "isLoading".

Right now NoBiteMarksViewModel serves only the no-bite-marks screen. Its doc comment says the card shows no bite marks and that the action resets it through yc.ActionTask. It exposes isLoading, which is mapped from stateLiveData through SaveState::active, and the layout uses it to hide the action button and show progress. The identify screen shows the same card and performs the same reset as its refresh, so a second view model would only duplicate this state. My plan is to have the identify screen use this class under an alias, BiteMarksViewModel, with RefreshBlock standing for the same ActionTask.

The one mismatch is naming. The identify screen's binding reads "loading". Renaming isLoading would probably break the no-bite-marks layout, so I will keep isLoading and add a loading getter that returns the same LiveData instance. That way the two names can never drift apart. The class comment also has to be reworded so it covers both screens. A test should check that loading and isLoading are the same object and that both follow SaveState.active.